The course player screens compare and post bare numbers: 10 and 24 in event constructors, 3, 6 and 4 for player status, and 500 as the playlist result code. A reader cannot tell what these mean without tracing each one. It is also easy for a sender and a receiver to drift apart, because nothing ties them to one definition. We want every one of these values expressed through a shared, named definition, across the audio, video and recommend screens. Behaviour must stay exactly the same: the same events fire and the same choices are taken.

In the local audio course activity, a collect or uncollect response posts a ListDateChangeEvent with type 10. That event carries 1 or 0 for the collect state and the course ID. Uploading play time posts a PageChangeEvent with 24 so the learn-time list refreshes. When the user switches tracks in player mode, the activity stops, resets and replays the track if getPlayStatus() is 3, 6 or 4. onActivityResult takes a playlist choice only when resultCode is 500 and data is non-null, reading "onClickPlayPosition" with a default of 0.

I want each value replaced by a name, and I need those names to resolve to the same numbers. CHILD_COURSECOLLECT_REFRESH_PAGE on ListDateChangeEvent must stay 10, and LEARNTIME_COURSE_REFRESH_PAGE on PageChangeEvent must stay 24. The three MusicPlayer states are STATUS_PLAYING, STATUS_FINISH and STATUS_PAUSE. I still need to confirm that these map onto 3, 6 and 4, since a mismatch would quietly break the restart branch. The 500 result code belongs to ForResultCode.VIDEO_PLAY_TYPE, next to AD_TYPE, which replaces 600 elsewhere. A request/result code is not an event type, so it lives in a separate helper, and I import that helper here.

Only the collect event, the play-time event, the status check and the result code appear in this file. Other files need the same treatment. The video course activity, the audio course activity, the recommend fragment, the video player activity and the feed header also post 14, 15, 24, 10, 600 and compare against 500. The playlist sheet that sets the result should probably use VIDEO_PLAY_TYPE as well, and that still needs a look. Subscribers that switch on these numbers should move to the same names.

A test should assert that each constant equals its old literal value. It should also post each event and check that the existing subscriber still reacts. Finally, it should check that a playlist result of 500 still selects the item at the returned position.